The data-binding mapper and its test are tied to the layout class of the `cn.qqtheme.framework` library's `R`. That class is going away, because those layouts belong to the app module and not the library. The mapper should key its lookups on the module's own `R.layout` IDs. The test should still check that every data-bound layout inflates into its binding and maps its tag.

The test currently reflects over `cn.qqtheme.framework.R.layout`. It asserts that there are exactly 20 fields and checks that each ID equals the same-named field in the local `R.layout`. For each one it inflates the layout, checks the binding class name built from the layout name, confirms `DataBindingUtil.getBinding` returns the same binding, and checks `mapper.getLayoutId("layout/<name>_0")`. Once the library's layout class is removed and `INTERNAL_LAYOUT_ID_LOOKUP` uses the local `R.layout`, that reference no longer compiles. The local `R.layout` is also the right source of truth.

I'll iterate the local `R.layout` fields instead. That class probably holds layouts with no binding, so a fixed field count would be fragile. I'll skip any layout whose `"layout/<name>_0"` tag maps to 0 and count the ones that map. At the end I'll assert that exactly 20 mapped, which matches the lookup table's capacity. The test must still pin down that `layout/top_1` and a null tag both return 0.